The tour-to-file export in the walk-by wizard has no test for the HydroPocket, the built-in device on page 2. A user picks several tours on page 1 and exports them to a destination folder. We need to be sure that each chosen tour gets its own file holding that tour's meters and customers. We also need to be sure the handheld's column-definition file and its comment file are written next to them. Without this check, a regression in the HydroPocket path would only show up in the field, on the handheld.

The test class already drives the wizards end to end. It has helpers that create rows and assign them (create, assign), look up an exchange type by name and page (exchangeType), and run an exchange with a selection and a user node (exchange). The existing test just above checks a tour export by parsing XML for deviceNumber and customerNumber attributes, which probably belongs to another device's format. Nothing yet covers the HydroPocket output. That output is a different shape: pipe-delimited text files named after the tour, plus device-level HTC and MES files.

I want the fixture to look like real use. Two tours, "East" and "West", each get two meters and two customers, and every meter is linked to its tour and to its own customer. Using more than one tour matters. A single tour would not show whether the export splits by tour or throws everything into one file. It also would not show whether the filter from page 1 really passes several names through.

Page 1 hands over its tour choice as an IN filter on tour.name. I should build it the same way instead of using some simpler filter. That means a DataSQLFilterInArray whose operand comes from DataSQLExprFactory.CreateField("tour", "name"), with a DataNodeList of DataString values as its array, wrapped in a DataSQLFilterWrapper inside a DataMeasTagSelection on "tour". An equality filter would be easier to write, but it would skip the array path, and that path is exactly the one the wizard uses.

The user node stands in for page 2. It holds a DataMobileDeviceInterface whose address is set to "HydroPocket", plus a DataFile destination pointing at the temporary folder. To get a MES file with something in it, I register an extended value "Door locked" for meter.info_1 through SingletonIExtendMngr.addExtendedValue. The MES file probably comes from those registered comment texts. If the list were empty, the file might be empty or missing, and the assertion would prove nothing.

For the checks, the exchange should return an empty string. For each tour, <tour>.HAT should contain "|102:<meter>|" and "|pocket.column_customerNumber:CU-<tour><i>|" for both of its meters. I check with contains on the delimited fields instead of comparing the whole file, so the test does not depend on column order or any fields I don't care about. The HTC file should start with "|175:HAT|311:4-pocket.column_deviceNumber-". I only check that prefix, which pins the file type and the first column definition without freezing the full layout. The MES file, trimmed, should equal "Door locked".

I'll add the imports for DataSQLFilterWrapper, DataNodeList, DataSQLFilterInArray, SingletonIExtendMngr and DataSQLExprFactory. The timeout stays at 120000 ms, the same budget used for a full export run. No production code needs to change for this; the test only pins down current behaviour.